The Robolectric test base for the reader only supports one smoke test: it opens ReadActivity against the stub book server and prints the first page. We want a fuller suite covering the reading screen (catalog, page engine, settings drawer, shelf dialogs, swipes and taps), the launcher, and the download and comment screens. Those tests need shared helpers that the base lacks. They must be able to click controls and see the drawer actually move, read text views, reach the latest dialog, and swipe as well as tap. The existing helpers should also be trimmed so the new tests stay short.

Today the base class starts the stub BookServer, writes its address into SpUtil under "server_url" before each test, and offers a way to point at a dead port. It has a `book(id)` factory and an `open(book, collected, position)` that goes through startReadActivity or startReadActivityAtPosition. It also has a `waitForPage` that checks for one substring and returns the page text, a wall-clock `waitFor` limited to ten seconds, and a `tap` that sends a down/up pair at a given x and y. That is enough for one test that prints a page. It is not enough for a suite that makes assertions.

Every test uses the same book, "1", 山间小镇 by 林白, so I'll drop the id parameter from `book()` and from `open`. The private `setServer` indirection adds nothing over two one-line methods. I'll rename them `serverUp` and `serverDown` so a failure test reads as "serverDown(); open(...)". The launcher test relies on `book()` and the download test on `serverDown()`, so these need to be protected and static.

Tests want to check several things on one page, such as the chapter title, a body line and the "1/3" counter. So `waitForPage` takes varargs and succeeds only when every text is present. Returning the page text was only for the printing test. The runner class can call `loader(...).getPageText()` directly, so the method becomes void. For `waitFor` I'll bound the loop by iterations, at most 500 rounds of idling the main looper and sleeping 20 ms, rather than by System.currentTimeMillis. That keeps the budget explicit while the OkHttp-style background threads still get real time. `waitFor` has to stay callable from outside the subclass hierarchy, because the runner uses it statically.

Clicking is the awkward part. performClick alone leaves the settings drawer where it was, because DrawerLayout's ViewDragHelper advances only from computeScroll during draw, and Robolectric never draws on its own. So `click` performs the click and then calls `settle`. `settle` advances the looper 20 ms at a time and draws the decor view into a 1×1 bitmap canvas, forty times. That is enough frames for the drawer animation to finish. I considered driving DrawerLayout directly with openDrawer and closeDrawers. That would skip the real button wiring the tests are meant to cover, so drawing is the better route. `settle` stays separate so tests can use it after other triggers.

Small accessors cut the noise. `text(activity, id)` returns a TextView's string, so assertEquals compares String to String instead of a CharSequence. `dialog()` casts ShadowDialog.getLatestDialog() to MaterialDialog so tests can press DialogAction.POSITIVE. `tap` becomes `touch(view, x0, x1)`: a down at x0, a move to x1 and an up at x1, all at the view's vertical middle. Equal x values give a tap and different ones give a page-turn swipe. All three events share one timestamp, so the gesture looks instantaneous. The page view should then treat it by distance, not by velocity timing; I still need to confirm that against PageView's touch handling.

The existing ReadActivityTest calls need updating to the new signatures, for example `open(false, -1)` and `text(...)`. The new tests should pin down the catalog count and its Traditional Chinese titles under zh-rTW, and the "暂无章节" page plus the "目录加载失败" toast when the server is down. They should also cover the wake lock being held, downloads finishing "3/3" and then reading offline, and the launcher passing the collected flag.